Rotating the device, or the app being restored after process death, while the ITSO ticket dialog is open goes wrong. The system re-creates the dialog without the ticket it was opened with. The dialog should simply close and load nothing, not break or load a null ticket.

Right now ItsoTicketFragment gets its DirectFulfillmentTicket, text resource and UnifiedTicket through its constructor. Only `ticket` has no default. When the system re-creates the fragment, it needs a no-argument constructor, so re-creation probably fails. Even if it succeeded, every field would be empty. The comment in onCreate says the direct ticket is loaded even when it is null, so a restored dialog would try to load nothing as if it were real.

I'm giving `ticket` a default of null so all parameters have defaults and a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, I dismiss right away and return before any loading. Moving the tickets into arguments or saved state would be the fuller fix, but it depends on those types being parcelable, which I still need to check. Closing the dialog is the smaller change. The test should open the dialog, recreate the host activity, idle the looper, and assert that the count of shown dialogs does not change.